The app's logging helper in the util package is called `Logger2`, which is an awkward, meaningless name. Every screen and utility that logs has to reference it: phone binding, phone verification, downloads, sharing, playback and others. The "2" suggests there is a first logger, which confuses readers. We want the class simply named `Logger`, with every caller using that name. Log tags, messages and levels should stay exactly as they are. This is a naming cleanup only, so the codebase reads clearly and new code reaches for an obvious name.

Today the logging helper is `Logger2`, a class in the util package with a static `currentLevel` of 2 and static methods that callers use as `d`, `log`, `info`, `e` and `debug`. In `BlindPhoneActivity` it is imported explicitly. It logs the nation code, phone number and entered code when verifying or sending an SMS code, and it logs the `SMS_SUBMIT_CODE_OK` and `SMS_GET_CODE_OK` events. Other classes do the same kind of logging. Nothing is broken. The only problem is the name, which suggests a sibling class that newcomers will go looking for.

I am doing a straight rename of the class and every reference to it. I am not adding a `Logger` subclass or alias that delegates to `Logger2`. That would leave two names for one thing, and the awkward one would linger in new code. Swapping the callers over to `android.util.Log` directly is also the wrong move. That would bypass the level gating the helper keeps in `currentLevel`, which could change what gets printed. Keeping the class body untouched and changing only its name means behaviour cannot drift.

The ripple is wide, so I need to cover every reference in the project. Classes outside the util package carry an explicit import that has to change: `BlindPhoneActivity`, `PhoneProveActivity`, `BaseActivity`, `PlayActivity`, `OptionDialog`, `DownloadService`, `SelectEpisodeFragment` and `FullScreenSharePop`. Classes inside the util package, such as `UiUtil` and `SearchHistoryUtils`, use the class unqualified and need only their call sites updated. The source file itself moves along with the class name.

One edge case needs a look. Some file may also import another class named `Logger`, for example from `java.util.logging` or a third-party library, or may pull in packages with wildcard imports. In such a file the short name could clash or resolve to the wrong class. Those files would need a fully qualified reference.

Verification is mostly that the project compiles with no remaining mention of `Logger2`. Logcat output should keep the same tags, such as "Test_BlindPhoneActivity" and "Test_PhoneProveActivity", and the same message text. The default level of 2 should be unchanged, so the same messages are filtered in or out as before.